The download-clear file chooser fragment no longer fits the current download-clear presenter and screen contract, and the base fragment helpers it calls have been renamed. The sibling app-special chooser has already moved to the new contract. Until this fragment moves too, the download manager cleaning page cannot be built or used. The page should show downloaded files grouped per app, each group with its package and total size. It should keep its existing select-all, delete, back, bottom-button and empty-view behaviour, and show the supplementary interstitial ad as before.

The fragment still implements DownloadClearChooseView and keeps a DownloadClearChoosePresenter, which it builds as DownloadClearChoosePresenterImpl. It reads dataList, asks hasData and isNeedRefresh, and forwards clicks to onLeftClick, selectAll and deleteFiles. The contract and the base fragment have both changed underneath it. The screen-side interface the presenter now talks to is DownloadClearPresenter, and the presenter it holds is typed DownloadClearView and built as DownloadClearPresenter2. The base helper is now removeStatusBarView, and getBaseActivity is now the screen interface's getModel. The naming is unclear, because the screen interface carries "Presenter" and the presenter carries "View". I follow it anyway. The presenter and the new test both use it, and renaming it back would spread well beyond this fragment.

Most of the work is a faithful remapping, and each method has to keep its body. The screen callbacks become selectAll for the close-when-empty check, setSelectedIndex for the row or whole-list refresh (-1 means everything), deleteSelected for the snapshot rebuild, removeItem for the bottom-button state, and loadData for the ad. On the presenter side, the old names map as follows: dataList to mediaItems, loadData to showMedia, hasData to isSelectAll, isNeedRefresh to hasItems, refreshData to showContent, onLeftClick to hideLoading, selectAll to notifyDataChanged, deleteFiles to refreshData, and refreshBottomState to clearSelection. The adapter's notifyDataSet becomes setData. I keep the logic unchanged on purpose. The snapshot copy still protects the adapter from the presenter's own list. The empty check still runs only after the new snapshot is applied. The onResume reload is still gated by the presenter's flag.

notifyEmptyView and showError are no longer part of the screen interface, so they lose override and stay as plain fragment methods. notifyEmptyView still forwards to the hosting DownloadClearChooseActivity. That activity therefore needs its own notifyEmptyView, which toggles the empty view. It also needs a notifyBottomBtnStatus that routes a status to the selected tab's removeItem. The activity also changes its title call to setSubTitleRes. removeItem itself calls into that activity when it is alive. I still need to check what it calls there, so that the two cannot bounce a status back and forth between each other.

One awkward spot is building the adapter. DownloadClearFileExpandAdapter expects a list of SpecialFileGroup, while the presenter's mediaItems is typed for MediaGroup. A cast of mediaItems to List<SpecialFileGroup>? is the least invasive fix. It is unchecked, though, so I should confirm that the group type the presenter produces is really usable as SpecialFileGroup. The alternative is changing the adapter's parameter type. That would also touch the other chooser screens, so I do not want it in this step.

The edge cases stay as before. If the media list is null or empty, the empty view shows and no adapter exists, so setSelectedIndex and deleteSelected are no-ops. If the presenter is null, deleteSelected throws on the ArrayList copy before reaching the close check. If the activity is null or finishing, the notifications are skipped. The presenter still has to be built after bindData has supplied the arguments and flags, not in initView. refreshBottomBtnStatus still replays the stored mBottomState after asking the presenter to recompute it, and that value may be stale.

A test should drive DownloadClearPresenter2 through a minimal screen that records removeItem. It should feed media from two packages, interleaved, and check the grouping. There should be one group per package, in first-seen order, with the app name as title, the package as path, and the summed size (300 for two files of 100 and 200). Checking a group should report that group's size for its package, and the recorded button state should change.